Several names in the SDK helpers are misleading or misspelled. On SpUtil, the setup method is called DigitDetector, even though it only stores the context and caches the two consent flags. Its asset-reading parameters are named privacy, but they take any asset file name. Elsewhere there are typos and unclear names: an orientation flag called isorien, a field clickTiem, and a span class CliclSpan. The names should say what each thing does, so callers and maintainers are not misled. Behaviour must stay the same.

SpUtil.DigitDetector(Context, Activity) stores the context and reads the cached "1"/"0" flags that getSuccess and the other methods depend on. The class doc already says to call it first. Nothing about digits is involved, so I'm renaming it to init and updating the class comment and the getSuccess comment that refer to it. The only caller I know of, MainActivity, changes to SpUtil.getInstance().init(this, this). I still need to search the project for any other callers, because this is a public method and any missed call site will fail to compile. I'm renaming it rather than adding an init that forwards to the old name, because keeping the old name keeps the confusion. showPrivacy and initAssets take a privacy parameter that is really an asset path, so it becomes fileName. initAssets still returns null when opening fails, and showPrivacy still calls replace on that result without a check. That is outside this rename.

While I'm here, I'm making the same kind of fix elsewhere. InterstitialAd.loadInterAd's isorien becomes isLandscape and keeps the same true-means-horizontal mapping. PrivateDialog's clickTiem becomes clickTime, and the comment that names it is updated. CliclSpan becomes ClickSpan, including both constructors and the two setSpan uses. None of these changes should alter behaviour. The check is a clean build plus the existing flow: init followed by getSuccess still shows the privacy popup when either flag is not "1".